The list of active long-term rentals has two problems. The screen crashes whenever a ticket comes back with no remaining duration or no expired flag. Scrolling also leaves stale state on recycled cards. A card in the pickup-scheduled state can still respond to locate, hooter, start or stop with another booking's data. The pay button can stay hidden on a card that needs it. The extend-pay and extend sections can show up on cards where they don't apply. Every card should render correctly from its own ticket alone, and missing values should be treated as zero days and not expired.

Right now `onBindViewHolder` calls `model.remainingDuration!!` to fill `tvDays`, and later it computes `tvStart.isEnabled` and `tvStop.isEnabled` from `!model.expired!!`. Either one throws when the backend leaves the field null. The code is already inconsistent about this. Further down it computes `toDays` with `remainingDuration ?: 0` and checks `model.expired == true`, so null is meant to mean zero days and not expired. The existing comment even says the later `!!` throws on null. I'll use the same tolerant defaults everywhere: `remainingDuration ?: 0` for the day text, and `model.expired != true` for the start and stop enabled state. That means a null expired flag enables both buttons, which matches how the expired branch already reads it.

The bigger issue is recycling. This is a RecyclerView adapter, and several branches set a property in one case and never reset it in the other. The pickup-scheduled branch hides `tvPay` but leaves the tags and click listeners on `tvLocate`, `tvHooter`, `tvStart` and `tvStop` alone. A view that was last bound in the other branch still carries the old `model` as its tag and still has `listener` attached. Tapping those views would then act on the wrong booking. The comment above that branch already says those views get no tag or listener there. I'll make that true by clearing all four tags and setting their click listeners to null.

In the other branch, the block that shows the extend-pay row makes `rlExtendPayLayout` visible, but it never turns `tvPay` back on. A card recycled from the pickup-scheduled state would show the row without its pay button, so I'll set `tvPay` visible there. When that condition doesn't hold, nothing currently hides `rlExtendPayLayout` or clears `tvPay.tag`. Its tag is an `LTRExtendModel`, unlike the other tags, so a stale one could hand the click handler the wrong extension. I'll add an else branch that hides the layout and nulls the tag. The same applies to `rlExtend` inside the expired handling. It's made visible in one inner case with no matching reset, so I'll hide it in the else.

I considered a broader approach: reset every view at the top of bind, or split the two states into separate view types. Both would be cleaner long term. They'd also mean touching layout and view-type plumbing beyond this adapter, though, and the targeted else branches keep the existing structure readable. I'll stick with pairing each set with a reset in the opposite branch.

Edge cases to think through. `llDateLayout` and `tvPaymentDate` are also set in several places. I'm assuming the remaining paths already assign them in every branch, but that still needs a look. With a null duration, `convertSecondsToDays(0)` should give a sensible string. I should check what it produces for zero. The click handler probably switches on the view id and casts the tag, so a null tag should never reach it now that the listener is removed too. It's worth confirming it doesn't cast blindly on `tvPay`.

For tests, I'd bind a ticket with null `remainingDuration` and null `expired` and assert there's no crash, start and stop are enabled, and the day text is the zero-day value. Then I'd bind a holder with a normal active ticket and rebind it with a pickup-scheduled one. The four action views should have null tags and no click listeners. I'd also test the reverse: a pickup-scheduled holder rebound to an active ticket that needs payment should show `tvPay`. Finally, an active ticket without the extend-pay condition should leave `rlExtendPayLayout` gone and `tvPay.tag` null.